Loaders behind the resource-info cache helper have to implement saveToCache and fetchInfo, but those names do not fit the loaders' own vocabulary. Loaders should be able to implement their own storing and finding methods, while existing callers of saveToCache and fetchInfo keep working unchanged.

Today the loader interface nested in CacheResourceInfoHelper declares two abstract methods: saveToCache, which writes a ResourceInfo and its ChatResourceInfoData into a cache item of type T and returns the data, and fetchInfo, which reads a T back for a resource and item. I want the loaders to own the names putResource and findResource. I keep saveToCache and fetchInfo with the same signatures, but make them default methods that delegate straight to the new ones, so call sites inside the helper can stay as they are. Renaming outright would force every caller to change. Keeping both as abstract would make implementers write everything twice. The download callback interface gets the same treatment in the companion code.

Every existing implementation of this interface probably needs to be reworked to implement putResource and findResource. An old override of saveToCache or fetchInfo would not compile on its own, because it would leave the new abstract methods unimplemented. A test should check that calling saveToCache or fetchInfo on a loader reaches putResource or findResource with the same arguments and returns their result unchanged.